Some parameter and local names in the print-attribute builder do not say what they hold. The orientation code passed into createAttributes and addOrientation is called extraFlags, which suggests a bitmask. It is really a single value that must be portrait or landscape. The loop that strips attributes down to the allowed categories names each attribute category "section". Readers are misled about what these values mean. The names should match their meaning, with no change in behaviour, so the code reads consistently alongside similar naming cleanups in the archive classes.

Today createAttributes takes a systemFlags bitmask and a second int named extraFlags. When bit 0x1 of systemFlags is set, it hands extraFlags to addOrientation. That method switches on ArchiveConstants.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and any other value only asserts and adds nothing. The javadoc already calls the parameter an "orientation setting: 1 for portrait, 2 for landscape". So the value is an enum-like code, not a set of flags, and "extraFlags" is a misleading name. In the filtering loop further down, each attribute's getCategory() result goes into a variable called section. It is compared against Copies, Destination, PageRanges, SheetCollate and JobName, and every other category is passed to attr.remove. "Category" is the javax.print term, and the method that produces it uses that word.

I plan a pure rename. The parameter becomes orientation in both createAttributes and addOrientation, the comment above the orientation check and the @param text follow, and the local section becomes category. I am not changing the parameter type or turning the code into an enum. That would ripple into callers and ArchiveConstants, and the comment notes that the case labels depend on those constant values. Keeping the int and the same switch keeps the values that are accepted exactly as they are. Callers pass arguments by position, so parameter renames in Java need no call-site edits. Overrides and reflection are not a concern for private and static methods. The same cleanup touches the loadNextRecord parameter names and BadSchemaException's key argument, and those are name-only changes as well.

Behaviour must not move. A test should check that systemFlags with bit 0x1 and orientation 1 or 2 add PORTRAIT or LANDSCAPE, and that an unknown value adds nothing. A second test should check that the filtering pass keeps only the five listed categories.